Logging in the inform handler and the code around it goes through an in-house Logger whose methods have single-letter names such as e, j and c. Reading a call does not tell you what level it logs at, which makes the code hard to review and the output hard to filter. The handler should log through the standard logback Logger with level-named methods, and each message and placeholder should stay as it is today.

Today InformHandler imports pl.torvavik.base.common.logging.core.Logger. It logs a null looper in the constructor with getLogger().e and untargeted messages that are passed on or dropped with getLogger().j. It logs the unknown sender id default case, and the failure to obtain a view, with getLogger().c. From the call sites alone I cannot tell what e, j or c mean, and that unclear naming is the problem. The other modules moving at the same time use ch.qos.logback.classic.Logger and its plain methods, so this file should match them.

I am switching the import to the logback Logger and giving each call an explicit level. A null looper is a misconfiguration the handler survives, so it becomes warn. A message passed on or dropped because it targets another activity class is worth noticing but is not a failure, so both become warn. The unknown sender id and the missing view are real faults, so they become error. I am not adding a wrapper that keeps the old letters, because that would keep the unclear names and differ from the neighbouring files, which use warn, error and debug directly. The message strings and their {} placeholders stay unchanged. SLF4J-style formatting still fills them, including the concatenated message text with "id: {}" followed by what.

getLogger() has to return the logback type for this to compile. Other files still import RootLogger, so I probably need to check where getLogger is declared. A test should check that an unknown what value produces a single error-level entry that contains the id. It should also check that a null looper produces a warn-level entry that names the class.